When registering or saving a profile fails and the error has no message, the app crashes instead of showing the error. Separately, when the later step throws, the form stays stuck and the user cannot edit it. Failures should leave the form usable and still be logged.

In the register and save failure branches of CompleteProfileViewModel, I call handleError, reset state to State.Loaded(registrationState) so the form is editable again, and then log an event. The log builds its map with result.throwable.localizedMessage!!. Any throwable whose message is null, which many exceptions have, throws a NullPointerException right there and crashes the flow. Using orEmpty() keeps the event and logs an empty code. I could skip the event when the message is null or fall back to the exception class name, but the narrowest fix is to keep the current event shape.

Further down, the catch block around the later step only calls handleError. The failure branches above also put state back to Loaded, but this one doesn't, so the screen probably stays in whatever in-progress state it was in. I'll add the same reset there. Tests should cover a failure with a null message: no crash, the event is logged with an empty code, and state becomes Loaded. They should also cover a thrown exception ending in Loaded.